Fragments still obtain their view models through the project's own ViewModelProviders.of(...) helper instead of the standard androidx.lifecycle ViewModelProvider. We want every fragment to use the androidx API directly, so view model lookup follows the framework's supported path instead of a project-specific indirection.

Right now BaseDoorDeactivationFragment imports both io.obdavia.ViewModelProvider and io.obdavia.ViewModelProviders. It gets DoorDeactivationViewModel by calling ViewModelProviders.of(requireActivity(), viewModelFactory). That call is scoped to the activity, so every deactivation fragment shares one instance. The same pattern appears in the web, pairing, password-reset and battery fragments. The cleaner route is to construct androidx.lifecycle.ViewModelProvider directly with the same owner and factory. That leaves the scoping exactly as it is: requireActivity() or getActivity() where it was activity-scoped, `this` where it was fragment-scoped. The io.obdavia imports then go away.

The main risk is the name clash. The local io.obdavia.ViewModelProvider import has to be removed, not left alongside the androidx one, or the class name becomes ambiguous. I should also check what type viewModelFactory is declared as. It probably needs to be androidx's ViewModelProvider.Factory for the new constructor to accept it. That declaration, and any other remaining users of the io.obdavia helpers, still need a look. A test should confirm that fragments under one activity still receive the same DoorDeactivationViewModel instance.